The app can reschedule an existing appointment, but it cannot book a new one or pay for a tele-video consultation. Patients need to verify that a consultation slot is still open, create an appointment, and for paid video visits set up an order before paying and then report the payment result. The networking layer should expose these booking and payment calls so the screens can be built on them.

The Retrofit interface already covers the clinic list, time slots and the PUT that updates an existing appointment's timeslot via `callUpdateAppointmentTimeslot`. Every endpoint returns `Observable<Response<...>>`, most often wrapping `CommonResponse`. There is nothing for creating or paying for an appointment, so the booking flow has no backend calls to use. I plan to add four methods in that same style. A POST to `api/v1/appointments` creates the appointment, and a POST to `api/v1/appointments/verify` checks the slot; both take a `CreateAppointmentRequest`. A POST to `api/v1/appointments/orders` takes a `TeleVideoAppointmentRequest` and returns an `AppointmentOrderResponse`, which gives the new appointment id and the payment order id. A PUT to `api/v1/appointments/{appointment_id}/payment` takes a `PaymentRequest`.

The new request and response classes live in the appointment model package, and they need imports here. The order endpoint needs its own response type because the caller must read both ids. Putting it in `CommonResponse` would be the wrong fit. The created id comes back as a nullable `Int`, so the payment path parameter is an `Int`, unlike the `String` id used for the timeslot update. Callers need to handle a null id before they call the payment update. A test should check the HTTP methods, the paths, and that the path substitution matches these signatures.